Screens need larger headings and distinct primary and secondary text, but the theme only offers body, label and title styles. Each screen ends up picking Material 3 typography itself, so styling drifts. Add headline, primary and secondary styles that follow the current theme.

Today the theme file has three small composable accessors: bodyTextStyle maps to MaterialTheme.typography.bodyMedium, labelTextStyle to labelMedium and titleTextStyle to titleMedium. The screens need more than that. They want a headline, a main line of text and a muted supporting line, probably for things like empty states and the new action and progress button composables being added alongside. Without shared accessors, each screen would have to reach into MaterialTheme on its own. I will add three more accessors in the same form: headline as headlineSmall, primary as bodyLarge, and secondary as bodyMedium in onSurfaceVariant. I will also update the doc comment so it mentions headlines.

I am keeping these as @Composable @ReadOnlyComposable functions, not constants. That way they read the current theme each time, the same as the existing ones do. Secondary gets its color through copy so the muted look goes wherever the style goes. A test should check that each accessor returns the expected typography entry inside a MaterialTheme, and that secondary's color matches onSurfaceVariant.